The generated best-price-search request transformers wrap every nested transformer lookup in an explicit unchecked cast to `HCITransformer<SomeType>`. This happens for each list element, each single nested object and the search-mode value. The casts bury the real logic in noise and produce unchecked warnings across every version and extension variant. They also hide type mismatches until runtime. I want these call sites to read as plain lookups with their element type inferred by the compiler, with conversion results left exactly as they are today. That includes subclass-specific lookup, dropping null list items, and the single-item list form.

Today every nested conversion in this transformer has the same shape. It asks `getTransformerFor` for a transformer keyed on the runtime class of the value plus `targetVariant.getVersion()` and `targetVariant.getExtension()`, casts the result to `HCITransformer<X>`, and calls `transform` with the source and target variants and the two flags. List fields such as `AntiViaLocL`, `ArrLocL`, `DepLocL`, `GisFltrL`, `GisLocL`, `GisPrefLocL`, `JnyFltrL`, `OutReconL`, `PrefLocL`, `RetReconL` and `ViaLocL` do this per element, in both the `getItem` branch and the legacy per-field item branch. They add non-null results to the new list's `getItem`. `EcoParams`, `SearchContext`, `TrfReq` and `Pt` go through the same path for a single value.

The casts are needed only because the lookup does not say what it returns in terms of the class it was given. The caller already knows the type: `iter.getClass()` is a `Class<? extends HCILocation>`, and the same holds for the other elements. If the lookup returns a transformer typed by the class argument's bound, the compiler infers `HCITransformer<HCILocation>` and the like on its own. The cast becomes redundant and the unchecked warning moves into one place in the base class. I could instead silence the warnings per method with a suppression annotation, but that keeps every line cluttered and spreads the unchecked assumption across each generated transformer. Typing the lookup once is the smaller, more honest fix. So `getTransformerFor` probably has to become generic in the value type, and I still need to look at how it is declared and how the registry stores transformers internally.

Runtime behaviour should not move. The cast was unchecked, so it never verified anything at the cast itself. After erasure the assignment to `HCILocation` or the argument to `setEcoParams` still gets its ordinary checkcast, before and after. Lookup stays keyed on the runtime class, so a subclass element still gets its own transformer. Null results are still skipped for lists and still stored as-is for single objects. A source list whose elements all map to null still yields an empty list that is set on the target. `SearchContext` is typed by its getter, so inference gives it the reconstruction type. I want its comment to say it is converted to that type rather than "with the reconstruction transformer type", since the transformer type is no longer spelled out. `Pt` is the odd one. For an enum constant with a body, `getClass()` may return an anonymous subclass. Its static type is still `Class<? extends HCIPTSearchMode>`, so inference yields a transformer for `HCIPTSearchMode` and `setPt` accepts the result.

The same cast pattern appears in the sibling best-price-search transformers for other versions and extensions, for example the OEBB, RMV and DB variants. They all need the identical cleanup, or they keep compiling with warnings against the new lookup. Their comments mention "the unchecked cast" in at least one place. Those comments should be reviewed, because the cast no longer exists at the call site. The generator template that produces these files probably needs the same edit, or the casts come back on regeneration. I still need to check that.

One risk is a call site where the inferred type differs from what the cast asserted, for example a value whose static type is wider than the setter's parameter. Such a case would now fail to compile instead of slipping through, which is what I want. I will fix any that turn up rather than reintroduce a cast.

Tests should pin down that output is unchanged. A request with a subclass element in a list must still use the subclass transformer. A list where one of three elements maps to null must yield two elements in the original relative order. A list built through the legacy per-field item form must come out in the `getItem` form. `SearchContext`, `TrfReq`, `EcoParams` and `Pt` must convert as before, and a null single-object result must be stored as null.